The highlights observer wrapper in the reflowable EPUB reader is built on project-local helpers (shared.SingleArgFunction, shared.FunctionDelegateHolder, shared.FunctionType, shared.RuntimeChecks). Other parts of the highlights screens are moving to the standard Kotlin function and runtime types. This wrapper should move too, so the callers that now pass Kotlin Function1 lambdas keep compiling. Two wrappers around one function must still count as the same observer.

Right now FunctionObserver holds a shared.SingleArgFunction. Its constructor runs a RuntimeChecks.onTransact call on it with an empty message. It implements FunctionDelegateHolder, so getFunctionDelegate returns the function cast to FunctionType. equals and hashCode both go through that delegate: equals accepts only objects that are both an Observer and a FunctionDelegateHolder, then compares delegates with RuntimeChecks.onTransact. The reflowable highlights fragment is switching its observe call to a Function1 lambda, and the sibling Observer wrapper in the ui.highlights package is switching to kotlin.jvm.internal.FunctionAdapter. A constructor that takes only SingleArgFunction would no longer accept that lambda.

I'll keep the class shape as it is and swap in the standard types. The field and constructor take Function1, and the null check becomes Intrinsics.checkNotNullParameter. The class implements FunctionAdapter, getFunctionDelegate returns kotlin.Function, and equals uses Intrinsics.areEqual. Using FunctionAdapter rather than a local interface matters because it lets this wrapper compare equal to other FunctionAdapter-based observers around the same function. That keeps LiveData's duplicate-observer detection consistent across both wrappers. The unused shared.* imports go away. onChanged and hashCode stay as they are. Any remaining users of SingleArgFunction or FunctionDelegateHolder in other files probably need a look. A test should check that two FunctionObservers wrapping the same Function1 are equal and share a hashCode. It should also check that wrappers around different functions are not equal, and that a non-Observer object is rejected.